LifeRecord still holds its ad as the ad library's old AdInfo type. The rest of the app now passes ad details around as the library's newer ad bean type, so records in the life feed should carry that same type. A feed ad can then go straight to click handling and exposure counting without conversion.

LifeRecord keeps an `ad` field typed as `com.quatevex.libszyadview.bean.AdInfo`, with a matching getter and setter. Around it, the ad library is moving to `com.quatevex.libszyadview.ad.bean`. SzyAdsUtility's `onAdClick`, `adOnClickCount` and `adShowCount` now take `AdDetailBean`, and `AdModelHelper.onAdClick` does too. A record's ad handed to those methods would no longer compile. So the field, `getAd` and `setAd` in LifeRecord move to `AdDetailBean`, and the import changes with them.

I could leave AdInfo in place and map it at each call site. That would keep two parallel beans alive and need conversion everywhere the feed shows or clicks an ad, so retyping the field is simpler. LifeRecord is Serializable and filled from server JSON. I still need to check that `AdDetailBean` is Serializable and that its property names match the incoming JSON. Callers of `getAd` that use `isExprose`/`getMacroClick` must switch to `isExposed`/`isMacroClick`. A test should deserialize a record that contains an ad and check that the ad's interact and third-party click URLs come through.